The token flow's helper classes (response listener, error listener, connect callback) post handler messages to ImTokenManager as bare numbers like 10011 and 10012. These must stay in sync with the manager's private message codes by hand. Make the codes shared so renumbering cannot silently break token requests.

Today ImTokenManager declares its message codes as private constants, so TokenResponseListener sends 10012 after saving a non-empty token. When the request needs another try it sends 10011 after 100 ms. TokenConnectCallback and TokenErrorListener also use 10011, and TokenConnectCallback uses 1002 and 1003 as well. A comment in the manager even warns that these classes must change together. If a code changes in one place, the handler's switch silently drops the message. I'll make the constants package-private and have the helpers reference them through the ImTokenManager class.

I'm renaming MSG_RETRY_TOKEN to MSG_REQUEST_TOKEN. The manager's connect path also uses it for the first token request, so "retry" is misleading. Moving the codes into a separate holder would be an option, but the handler that consumes them already lives in ImTokenManager. The numeric values stay the same, so behaviour should not change. That includes the hasMessages guard that stops duplicate pending requests. While here, I'll name the constructor parameters after the fields. A test should check that a successful token response saves the token and posts MSG_TOKEN_OK, and that the other branch posts MSG_REQUEST_TOKEN delayed by 100 ms.